Decoding a picture chosen from the album in the scanner's capture manager gives no clue when the image file cannot be read. The code gets a null bitmap and reports "no code found". A failure to open the file should show up in the debug log, so unreadable paths can be told apart from images that truly contain no barcode.

Right now `decodeFromUri(String path)` calls `BitmapFactory.decodeFile(path)`. That method swallows any file-opening problem and simply returns null. The method then skips decoding because `bitmap` is null and hands a null result to the listener. So a bad path, a missing file or a permissions problem looks exactly like a picture with no barcode. I want to open the file myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`. That way an `IOException` surfaces and I can log it through `Log.d(TAG, ...)`, while `bitmap` stays null and the rest of the flow is untouched.

I'm using try-with-resources so the stream is closed even if decoding misbehaves. `FileNotFoundException` is covered by catching `IOException`. I'm not rethrowing or changing the callback contract. Callers still get null when there is no usable image. That needs the `FileInputStream`, `IOException` and `InputStream` imports. A test should check two things: a nonexistent path still yields a null result delivered to the listener, and a valid image still decodes as before.